The header comment of this leftover ModelMapper file is out of date. It is full of session tags like "core s24", "core s27", "elri s28" and "(repeat)". It also treats toElriBexModel as a separate note instead of one of the mappings that already live in ModelMapper. The comment should state plainly what remains here and why.

Right now the header lists the mappings that have already gone back into ModelMapper: the connection-portfolio, alert, filter-key and list-ad mappings, tagged "core s24". A second paragraph tagged "core s27" says the companion's getApkPaths, findNativeLibrary, listNativeLibraryAbis, closeQuietly, marshallPayload and openGetConnection are library code "(repeat)". Then "elri s28" adds that toElriBexModel stands in ModelMapper. A reader has to merge three notes to learn what is actually still here, and the session tags mean nothing to anyone reading the file later.

I'll fold toElriBexModel into the opening list of moved mappings and drop the session tags and "(repeat)". The library-code sentence stays, with the same member names. Only the comment changes, so behaviour stays the same and there is nothing for a test to pin down. The other leftover files' headers no longer carry the same kind of tags and have had the same cleanup.